The MembersInjector classes carry no marker on their static field-injection methods that ties each method to the field it sets. This includes DescriptionView's injectDescriptionViewListUtils. Each of these methods should record its target field's fully qualified name, so that tooling can map injector methods back to fields reliably.

Right now DescriptionView_MembersInjector.injectMembers calls the static injectDescriptionViewListUtils, which writes the descriptionViewListUtils field on the instance directly. Nothing on the method states which field it targets. A consumer has to guess from the method name, and that breaks down for names like injectMPresenter or injectBPayAnalytics, where the casing differs from the field. I would rather state the target explicitly with Dagger's InjectedFieldSignature annotation, giving the declaring class and field name, here "com.fenletra.netbank.widget.DescriptionView.descriptionViewListUtils". Deriving the field from the method name is the fragile approach I want to avoid.

The same annotation and import go on every injector's static inject method across the modules. Where a method already has another annotation, such as @AppPreferencesStorage in MembershipCardViewFragment_MembersInjector, the new annotation sits alongside it. Method bodies and the existing comments stay untouched. Each string must match the real package, class and field exactly. A check worth adding would probably read the annotation value and confirm it resolves to an existing field of that name.